The item-child click handler in the fast replenish filter popup no longer lines up with the adapter type that the click listener hands over, so the popup does not build. The same mismatch hits several other filter popups and screens. Tapping filter options should keep toggling selection as before.

In FastReplenishPopup, onItemChildClick takes a BaseBindingAdapter<*>. It toggles entries in selectionMap: the first tap on a position flips item.isSelect, and later taps flip the stored value. The listener that drives it probably hands over the broader BaseQuickAdapter from the chad library, so a handler that demands the narrower BaseBindingAdapter no longer fits as the callback. I will widen the parameter to BaseQuickAdapter<*, *> and import it, rather than cast inside the handler. A cast would hide the mismatch and could fail at runtime. StoreRankFirstPopup, SpecialIndexActivity, SpecialParamsPopup, ParamsDialog and RecordParamsPopup get the same change so that every handler keeps one consistent shape.

I keep the BaseBindingAdapter import, since the file probably still uses that type when it builds its adapter. I still need to check that the body of this handler calls nothing that only BaseBindingAdapter provides. Calls like notifyItemChanged come from the RecyclerView adapter and remain available. A test should show that a first tap on an option selects it and that a second tap on the same position toggles the pending value back, with the row refreshed each time.